The hashing code still folds list fields through the old `FilterHash.hash` entry point. That name no longer fits the helper's newer naming. `ArticleDetail.hashCode` should fold in its footnotes through the current name. Equal objects must keep hashing equally, and the footnotes must still change the running hash.

Today `ArticleDetail.hashCode` builds its value field by field: each nullable string adds 0 or its `hashCode()`, then multiplies by 31. Footnotes go through `FilterHash.hash(this.footnotes, result, 31)`. Booleans such as `isExternal` then add 1 or 0 before their multiply. The other data classes, except ArticleDetailWebEntity, go through the same `FilterHash.hash` call for their lists, so renaming the entry point means touching every such caller. In this file I only swap the footnotes call to `FilterHash.combine` with the same arguments, the running result and 31. The arithmetic for `isExternal` and the worked example in its comment stay as they are.

The callers are not uniform. Some move to `combineHash`, some to `combine`, and one to `addHash`. I still need to check in `FilterHash` whether these are aliases with identical results. I also need to check how each treats a null or empty list, since the old `hash` probably tolerated that. A test should build two equal `ArticleDetail` instances and assert equal hash codes. It should also assert that changing only the footnotes list changes the hash.